The helper class TextUtils has grown a pile of duplicate names for the same operations, and the StringUtils2 and Utils subclasses exist only to supply more of them. Callers use whichever name they happen to know, so the API is hard to navigate. I want one name per helper, with every caller, CalendarSync included, using TextUtils directly.

Right now CalendarSync imports zallaDex.Utils only to call Utils.getServiceUrl, and it parses the calendar JSON through TextUtils.gson. That field is just an alias of jsonMapper. The TextUtils doc comment says Utils extends TextUtils, so getServiceUrl is probably defined in TextUtils, or inherited there, and calling it through the base class should behave the same. I still need to confirm where it actually lives. Once the aliases go away (gson, isNullOrEmpty, the many stack-trace variants and the rest), this file has to move to TextUtils.getServiceUrl and TextUtils.jsonMapper, and the Utils import gets dropped.

Changing the callers is better than keeping the aliases, because the aliases are exactly the confusion I want gone. The same sweep touches the renderers, AccountDialog, and anything else that uses StringUtils2, Utils, ErrorMessageDialog or getInvalidChar, so I need a project-wide search for the old names. A compile is the main check. A small test could still pin down that the fetched CalendarEventsOutput deserializes the same way through jsonMapper.